The paged, newest-first listing of cashout unit requests ignores the unit name the caller passes, so searching by part of a unit's name still returns every request for that step and organization. Please make it return only requests whose unit name contains the given text. When the name is blank, the listing should behave as it does now. This keeps name searches on that screen accurate.

Right now the method builds its JPQL from a fixed step and organization, adds optional createdDate bounds for the from and to dates, and orders by dp.createdDate DESC. The name argument it receives is never used in the query. I'll add an " and dp.organizationUnit.unit.name like :name" clause and bind it as "%" + name + "%" so the search matches any part of the name. The clause and the binding have to be guarded by the same check, !ValidatorUtil.isBlank(name). JPA rejects a query that binds a parameter it doesn't contain, and it also fails when a named parameter is left unbound. That means adding ValidatorUtil to the imports. I'll also update the Javadoc so it says the name filter is part of this method.

There are some edge cases. A blank or null name should skip the filter entirely. Case sensitivity will follow the database collation, because I'm not lower-casing either side. A literal % or _ in the input will act as a wildcard. If a count query exists for this listing, it probably needs the same filter so paging totals match, and that still needs a look. Tests should check four things: a blank name returns the same rows as before, a partial name returns only matching units, the newest-first order holds, and max and start paging still apply after filtering.